The account bridge in the SDK web page no longer matches the rest of the SDK. When the page asks to log out or switch accounts, it looks up the game's callbacks and app context in a different place from the float menu and the settings screen. It also starts the switch through a different entry point. Logout and switch from the web page should use the same registered callbacks, context and switch path as everywhere else.

Today the page's userLogout reads SdkState.logoutCallback and, if set, calls onSuccess with an empty Bundle. userSwitch checks SdkState.appContext and posts a call to the manager-package SdkManager.getInstance().userSwitch with SdkState's context and switchCallback. The float menu and settings screen now read appContext and switchCallback as statics on com.priterix.sdk.confuse.manager.SdkManager, and they switch through com.priterix.sdk.confuse.core.SdkManager.getInstance(). So this activity is the odd one out. It probably reads a separate copy of the state, or a class that no longer exists. The two classes share a simple name, so one of them has to be written fully qualified. I import the core one for the singleton call and qualify the manager statics, the same way FloatMenuView does it.

The behaviour stays the same otherwise. A missing logout callback still does nothing. A null appContext still skips the switch entirely, and the switch still runs on the main thread. I should search the project for other uses of SdkState. A test should register a logout callback and a switch callback plus context on the manager class. It should then check three things: userLogout calls the callback's onSuccess, userSwitch reaches core.SdkManager with exactly that context and callback, and a null context posts nothing.